The helper class leaks resources and can leave bad state behind. The MD5 routines for an asset and for a file open a stream and close it only on the happy path, so a read error leaves the stream open. When copying an asset to a file fails partway, the half-written file stays on disk and later calls may treat it as a valid copy. Reading a manifest meta-data entry that does not exist returns the string "null" instead of nothing. These should all be fixed.

Right now the asset MD5 method opens an InputStream from the AssetManager, reads it into a 1 MB buffer, and calls fis.close() only after the loop finishes. The file MD5 method does the same with a FileInputStream. If read throws, control jumps to the catch that prints the stack trace, and the stream never gets closed. I'll wrap each stream in try-with-resources so it closes on every path. In the file method I'll also move the MessageDigest.getInstance call ahead of opening the stream, so nothing is open if it fails. The digest is still returned after the try block. The outer catch still catches everything, so both methods still return null on failure, as they do now.

In the asset-copy routine, an IOException is printed and then the finally block runs its cleanup, but the partly written targetFile stays on disk. If the caller checks for existence first, and that probably needs a look, the truncated copy would be reused forever. Deleting targetFile inside the catch lets the next call copy it again. It is deleted in the catch before the finally closes the output stream. On Linux-backed storage that delete still works, so I'll leave the order as it is.

For the meta-data lookup, "" + appInfo.metaData.get(metaDataName) turns a missing key into "null". Adding a null check on get(metaDataName) to the condition keeps the earlier default value for metaData. The stray standalone get call inside the block is harmless, so I'll leave it. Tests should check three things: a missing meta-data key returns the default and not "null", a failed copy leaves no target file behind, and both digest methods still produce the correct MD5.